In SignMD5Utils.formatMapToSignStr, the list of sorted map entries is named `infoIds`. That name doesn't describe what the list holds, so anyone reading the signing logic has to stop and work it out. Rename it so the code says what it does. Behaviour stays exactly the same.

formatMapToSignStr copies paramMap's entry set into an ArrayList and sorts it by key with an anonymous Comparator. It then walks the list, skipping entries with an empty key or the key "sign", and builds the string to sign. The local holding those entries is called `infoIds`, but it holds Map.Entry<String, Object> objects, not IDs. That is misleading in code where the order and filtering of fields decide the signature. I'm renaming it to `entries`. It fits the element type and sits naturally next to the loop variable `item`.

The variable is local, so only its declaration, the Collections.sort call and the for-each loop change. No other file is affected. I'm leaving the comparator, the filters and the unused `buff` string alone to keep this a pure rename. Existing tests that check the signature for a known parameter map should still produce the same string, and that is the check that matters here.